The navigation callbacks that fragments use on their host activity have names that hide their meaning. Some read like display actions when they actually navigate (showTitle, onProductsLoaded), and others are single letters. Rename them so each says what it opens, and update the favourites screen to match.

In FavouritesFragment, three overrides forward to the host through asDetailActivity(). showTitle(itemNumber) calls the host's showTitle, which opens a product's details. onProductsLoaded(list) calls onProductsLoaded, and onCollectionSelected(item) calls onCollectionSelected. The host-side names hide that these are navigation calls. The navigation interfaces are being renamed: ProductListener becomes showProductList, openCollection and openAddToCollection. ProductView gets openProductDetails among others. ActivityCasts.asDetailActivity becomes generic, so each caller has to name the target type.

I will call asDetailActivity<ProductNavigator>() explicitly here and import app.nav.ProductNavigator. The calls become openProductDetails, showProductList and openCollection. The fragment's own override names stay as they are, because they belong to FavouritesView and other contracts. The generic cast checks only instanceof ProductNavigator and then casts unchecked to T. A wrong type argument would therefore fail at the call site instead of returning null. I still need to confirm that ProductNavigator declares all three methods. A test should check that each callback reaches the matching host method.